The debug screen's binding class, and the other binding classes, refer to the data binding library's component and included-layouts types by unclear names (`f_2`, `ViewDataBinding.j_2`). They should use the library's standard type names, so the classes build against the real library and read clearly. Screen behaviour and view mapping must stay exactly the same.

Today `ActivityDebugBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, which expects the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names probably don't resolve against the library, or at best hide what the types are. The fix is to use those two real types directly. I could add classes under the odd names, but that would keep unclear names alive for no gain. `sIncludes` stays null, so only its declared type changes.

The slot layout must not move: count 3, the list cast from `bindings[1]` as `RecyclerView`, the toolbar from `bindings[2]` as `Toolbar`. The splash, webview, devops, devops item and modal dialog impls need the same swap. `DevopsItemBindingImpl` still imports `androidx.databinding.r.c_2`, which needs a separate look. I also need to check that the superclass constructors and whatever creates these impls accept `DataBindingComponent`. A test should check that the project compiles and that inflating the debug layout binds the `RecyclerView` and the `Toolbar` to the right views.